After the first Block Store read in ExternalDeviceIdManager, later retrieveStoredEntry calls never start another read. The flag stays set even after the read ends or fails. An empty result is also broadcast as if it were a real id, and some store failures never reach the caller. Retrieval should be retryable, and empty results should not be broadcast as ids. Every store failure should be reported through the failure callback.

Today `retrieving` is set once and never cleared, as its doc comment says. So if the first Block Store read fails, or finishes on the `firstSignIn2` path, no later `retrieveStoredEntry` can try again. I'll clear it in the `firstSignIn2` callback and in the failure listener, because those are the ends of the read that I'm changing here. The other success branch, which also calls `broadcastEntry()`, still needs a look to see whether it should clear the flag too. `entryFlow.emit(Unit)` should still fire in both places so waiters resume. But `broadcastEntry()` after `firstSignIn2` runs even when the result `it` is empty. That pushes out a blank id, so I'll guard it with `isNotEmpty()`. I'll update the doc comment to match.

In the store path, only the inner `storeBytes` task has a failure listener. If the outer task fails, `onFailure` is never called. I'll attach `onFailure` to the outer task as well. Tests should check three things. After a failed read, a second `retrieveStoredEntry` issues a new read. An empty `firstSignIn2` result emits on `entryFlow` but does not broadcast. A failing outer store task calls `onFailure`.